The shared function-reference dispatcher in app.sync mixes unrelated work. Next to the sync, search and URL handlers, it holds branches for view focus searching, hardware key and dead-key text input, and run-once listener registration. These make the class depend on Android view and focus APIs, Compose text types and several unclear helper packages. The dispatcher should handle only the app-level references it exists for, with those UI input branches gone. Every remaining branch must behave exactly as it does today, and the class should compile without the view, key-event or text-range dependencies.

Today `AdaptedFunction.invoke` switches on `switchId`. Several of its cases have nothing to do with the rest. Case 0 moves focus into a `FocusHostNode`'s host view unless the view is already focused or has focus. Case 1 searches for the next focusable child with `FocusFinder`, starting from `lastFocused` or a focus rect and falling back to `FOCUS_DOWN` (130). It throws "host view did not take focus" if the fallback `requestFocus` fails. Case 8 is a full key-event handler: it composes dead-key accents through `KeyCharacterMap.getDeadChar`, commits typed code points when the field is editable, and maps other keys to numbered commands 1–48, some of which edit text. Case 9 registers a `Function0` only if it isn't already present. Case 10 runs a directional focus search on a Compose owner and rejects directions 7 and 8.

These branches pull in `android.view.*`, `android.graphics.Rect`, `TextRange`, `Ref`, `Function0` and a set of classes with unclear short names (`c2`, `k0_2`, `k1_2`, `l1_2`, `u_2`, `c0_2`, `v_2`). None of them serve the sync, search or item handlers that make up the rest of the switch. The same cleanup is happening nearby. `TaskSuspendLambda` is losing its cases 14 and 15 in both `invoke` and `create`, and another dispatcher is swapping an unclear helper type for the standard Kotlin `MatchResult`. The aim is to reduce these dispatchers to the cases the app actually needs.

I am deleting cases 0, 1, 8, 9 and 10 outright rather than moving them into a separate dispatcher. Moving them would keep the dependency on the unclear focus and text-input helpers alive in this package for no gain. Before deleting, I need to check every place that builds an `AdaptedFunction`. If anything still passes switch id 0, 1, 8, 9 or 10, it has to be changed first. Otherwise that call will quietly reach whatever the switch does for an unmatched id, and I still need to see what that default does.

The remaining cases keep their numbers, so ids 2 through 7 and 11 onward still line up with existing constructions. I am not renumbering anything. That matters because the ids are probably baked into call sites, and shifting them would send item, search-input and URL calls to the wrong branch without any compile error.

For the imports, I will keep only what the surviving cases use: `ViewModelKt`, the collections, `ConcurrentHashMap`, `Unit`, `Function1`, `Intrinsics`, `SliderValueAction` and the flow types. Then I will confirm the class compiles with `Rect`, `FocusFinder`, `KeyCharacterMap`, `KeyEvent`, `View`, `ViewGroup`, `Ref`, `Function0` and `TextRange` gone. If `FocusHostNode`, `ReadAloudController.hostView`, `focusRect` and `isSameHost` lose their last callers, they can probably go in a follow-up. I will check that rather than assume it.

Tests should cover the survivors. Case 2 must still null-check its `BiliItem` argument with the "p0" name. The search cases must still write to `searchInputState`. Case 11 must still reject a null url. A search over the codebase should also confirm that no construction passes a removed id. Focus traversal and hardware-keyboard typing in text fields need a quick manual check too, to make sure they are driven by other code and did not depend on these branches.